The pull-to-refresh base class has two parallel listener contracts. One is `d_2`, whose callbacks are the unreadable `c` and `d`. The other is `OnRefreshListener`, with `onPullDownToRefresh`/`onPullUpToRefresh`, which only forwards to `d_2`. On top of that there is an empty `OnRefreshListener2`. Screens implement the cryptic `c`/`d` methods and even call `c(listView)` directly to trigger a load, so it is hard to tell which direction a method handles.

Clean this up so there is one clearly named refresh listener contract. Callers should say `onPullDownToRefresh` and `onPullUpToRefresh`.

Drop the other duplicate entry points in the class as well: the second refreshable-view field, the `setRefreshing(boolean)` overload, and `release()`.

Right now `PullToRefreshBase` stores its listener as `d_2<T>`, and `setOnRefreshListener` accepts that same type. `callRefreshListener` calls `d(this)` when `currentMode` is `PULL_FROM_END` and `c(this)` otherwise. `OnRefreshListener` extends `d_2` and supplies default `c`/`d` methods that forward to the named ones. `OnRefreshListener2` adds nothing. The result is three interfaces for one idea. Most screens, such as `SearchInfoFragment`, `SearchVideoFragment`, `InteractItemFragment`, `CharmStarListActivity` and `DiscoverHomeFragment`, implement `d_2` directly, so their code is full of `c`/`d`.

The root issue is that the meaningless interface is the real contract and the readable one is only a shim. I could keep `d_2` and lean on the default methods, but that leaves the names the field type. Instead I make `OnRefreshListener` standalone and give it the two abstract methods. I delete `d_2` and `OnRefreshListener2`, and type both the field and `setOnRefreshListener` as `OnRefreshListener<T>`. `callRefreshListener` then calls `onPullUpToRefresh` for `PULL_FROM_END` and `onPullDownToRefresh` otherwise, so the dispatch condition stays exactly the same.

The same kind of duplication exists elsewhere in the class. `mRefreshableView` and `refreshableView` are both assigned from `createHeaderView`. That method is misnamed and only delegates to the abstract `createRefreshableView`. I remove the `mRefreshableView` field and call `createRefreshableView` directly. Any subclass that overrides `createHeaderView` or reads `mRefreshableView` breaks, so those still need a look.

`setRefreshing()` delegates to `setRefreshing(boolean doScroll)`, which ignores `doScroll`, so I fold the body into the no-arg method. `release()` only calls `destroy()`, so it goes too, and callers of either removed method need updating.

Every implementer and caller has to move over. Classes that implement `d_2` switch to `OnRefreshListener` and rename `c`→`onPullDownToRefresh` and `d`→`onPullUpToRefresh`. Direct calls like `c(listView)` in `initData` and `onLogin`, or `this.c(listView)` in `DiscoverHomeFragment`, become `onPullDownToRefresh(listView)`. `CharmStarListActivity` uses the raw type, which still compiles against the raw generic interface. Anything that implemented `OnRefreshListener2` or passed a bare `d_2` lambda also needs updating. With two abstract methods, `OnRefreshListener` is not a functional interface, so lambdas won't work either way. Those same files also have unrelated helper renames to fix (`getResString`, `dp2px`/`dipToPx`, `setViewBackground`), and I'll make sure those compile too.

On edge cases: a null listener is still guarded before dispatch. `destroy()` still nulls the listener and `pullEndListener`. `setRefreshing()` keeps its `!isRefreshing() && isPullToRefreshEnabled()` guard and its mode selection through `showHeaderLoadingLayout()`.

A test should pin down the routing. Set a recording `OnRefreshListener`, then trigger a refresh in each mode. `PULL_FROM_END` should invoke only `onPullUpToRefresh`, and the start mode only `onPullDownToRefresh`. Calling `setRefreshing()` while already refreshing or while disabled should not fire the listener. After `destroy()`, no callback should reach the old listener. Finally, `getRefreshableView`, if it exists, should return the instance produced by `createRefreshableView`.